Playlist loading and expansion report the wrong state. When a playlist read fails without being cancelled, the status stays at LOADING instead of showing an error. A cancelled expansion can still carry on with the work that follows it. A successful expansion hands the unexpanded playlist to the audio service. Listeners and playback should see accurate statuses, and playback should get the expanded result.

In loadPlaylist, the status moves to FRESH or STALE only when the store returns a playlist. A FileNotFoundException maps to NOT_FOUND. When the read returns null for any other reason, nothing is set, so a failed read looks the same as one still in progress or cancelled, and the javadoc admits this. I'll add a branch for the null result that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A cancelled read should still leave the status at LOADING. I'll update the javadoc to say that only a cancelled read stays at LOADING. A test should check both outcomes: a failing non-cancelled read ends in ERROR_LOADING, and a cancelled read stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else chain into the code below it, including the block that checks expanded. That block could override the cancelled status with EXPANDED and broadcast success. Returning right after the error broadcast keeps cancellation final, and it is simpler than guarding every later step. Separately, the success path calls AudioService.onPlaylistExpanded with the original playlist instead of expanded, so playback never gets the expanded entries. I'll pass expanded. Tests should confirm that a cancelled expansion sends no expanded broadcast and keeps CANCELLED_EXPANDING, and that the audio service receives the expanded object.